When a request in the application manager hangs long enough to hit the timeout, the app crashes instead of telling the user. The timeout path tries to treat the application context as an Activity so it can switch to the UI thread. That context is probably not an Activity, so the cast fails on the watcher thread and the 网络超时 callback never reaches the listener.

Every timeout should hand the failure to the listener on the main thread without crashing, whatever screen is showing. The same pattern in the other manager classes needs the same fix.

Every method in ApplicationManagerImpl follows the same shape. An AsyncTask performs the request, and a separate watcher thread waits up to 15000 ms on get(). If get() throws, the watcher cancels the task, but only if its status is not FINISHED. It then has to report 网络超时 to the listener on the main thread. Today it does that by casting GlobalContext.getInstance().getApplicationContext() to Activity and calling runOnUiThread. The success path needs no such step, because onPostExecute already runs on the main thread.

The cast is the problem. An application context is, in all likelihood, the Application object and not an Activity. The cast therefore probably throws ClassCastException on the watcher thread as soon as a timeout happens. The listener is never told, and an uncaught exception on a plain thread takes the process down. The bug only appears on the failure path, which is why it would survive normal use and show up under bad network conditions.

I want something that reaches the main thread without needing any Activity. A Handler bound to Looper.getMainLooper() does exactly that, and it does not depend on which screen is in front or whether one exists. I considered passing the calling Activity into each method. That would change the ApplicationManager interface and every caller, and it would hold Activity references across a 15-second wait. I also considered keeping a "current activity" in GlobalContext, but that adds lifecycle bookkeeping just to post a runnable.

One behavioural difference is worth checking. runOnUiThread runs the runnable immediately when already on the UI thread, while Handler.post always queues it. The watcher is never the UI thread, so runOnUiThread would have queued it anyway, and nothing changes there. The Handler must be built with the main looper explicitly: the watcher thread has no looper of its own, so a no-argument Handler would throw. The runnables carry @SuppressLint("ShowToast"), which suggests they may create Toasts. Those need a looper thread, and the main looper provides one. I will not touch the cancel-and-report logic itself. The change is limited to how the code gets to the main thread.

The same cast appears in many methods of this file and in BaseManagerImpl, ChatManagerImpl, SecurityManagerImpl and PlatformManagerImpl. Each one needs the same replacement plus the android.os.Handler and android.os.Looper imports. The Activity import may become unused in some files. That needs a look per file, not blind removal. I will also update the class comment, which says results arrive through runOnUiThread, to say they come through a Handler on the main looper. While in PlatformManagerImpl, loadTenant should also start initData(tenantList) after broadcasting "loadComplete". Its comment then needs to say the per-tenant loads broadcast "loadComplete" again when the last one finishes. I should search the wider project for any remaining Activity casts of the application context.

A test should force the timeout by making the request block longer than the wait, or by stubbing get() to throw. It should then assert three things: there is no crash, the listener receives the 网络超时 failure exactly once, and the callback runs on the main looper. A second case should cover a request that completes normally and confirm that the success callback still arrives through onPostExecute unchanged.